When the recommended-class grid on the home screen is refreshed with a shorter list, the cells past the new data still show the old poster and title. Those leftover cells should be hidden while keeping their space, so stale entries never appear.

Today SYJnpxGroup.setData walks the incoming data with forEachIndexed and fills the matching cell from views. It returns as soon as views.getOrNull(index) is null, so at most four cells get filled. Nothing resets the cells that have no entry this time. If a previous call filled four cells and the new list has two, cells three and four keep the earlier image and text, and probably their click listeners too. The cause is that state is only ever written, never cleared.

My fix is to mark every cell invisible up front with setInVisible and then call setVisible on each cell as it is filled. I use invisible rather than setGone, which is already imported, so the row layout keeps its spacing. SYPxjgGroup has the same loop and needs the same treatment. A test should cover filling with four items and then two, and check that the last two cells are INVISIBLE and the first two VISIBLE. It should also cover an empty list, which leaves every cell hidden.